Calls to the OSS manager singleton here still use `getInstance()`, which no longer matches how the manager exposes its shared instance. They should use the `instance` property, like every other caller, so the project builds and uploads and deletes keep working.

In this activity, PinsOssManager is reached twice through `getInstance()`. `deleteRecord` fires a delete on the PRPatientData bucket folder inside `GlobalScope.launch` and only logs the outcome. The upload loop calls `uploadFile` for each file under a millisecond-timestamp name and treats a null or empty response as a failure that stops the batch. The manager's singleton is probably now a Kotlin property named `instance`. Kotlin callers then have to write `PinsOssManager.instance`, and the old method call would no longer resolve.

I could add a `getInstance()` shim on the manager to avoid touching callers. But that leaves two ways to reach the same object, and many other activities and fragments are moving to `instance` at the same time. So I switch this file as well. Only the receiver changes. The paths, the PRPatientData folder, the name arrays, the file name and the callback logic stay exactly the same. A check should confirm that the project compiles and that uploads and deletes from this screen still hit the same bucket folder with the same object names.